The request and result codes for posting a reply (207) or an answer (204) are written as bare numbers in the question pager's onActivityResult, and the same numbers show up in the question detail screen. They need comments to explain them and can silently drift apart. These codes should each be defined once, under meaningful names, so every screen that launches or handles these flows agrees on them.

Right now the pager's onActivityResult switches on case 207 and case 204, and then branches on requestCode == 207 to parse a Reply into the selected answer's replies, or on 204 to parse an Answer into the current question's list. Only a comment says what each number means. The question detail activity repeats 207 and 204, adds 209 for the to-paid flow, and returns -8 as a result code. Because QPageFragment is the screen that deals with answers and replies, it is probably where these requests start. So I'll put named constants there: REPLY_REQUEST_CODE, ANSWER_REQUEST_CODE, TO_PAID_REQUEST_CODE and RESULT_CODE_EDITED. Both activities will then refer to those names. I prefer that to a separate constants class, since the codes belong to the fragment's flows.

Switch case labels need compile-time constants, so the fields have to be static final ints. Their values must stay 207, 204, 209 and -8 so behaviour doesn't change. The places where QPageFragment starts these activities still need checking, and they should use the same names. A test should confirm that a reply result still updates the selected answer and an answer result still adds to the question.